Activity request codes across the app are raw integers scattered through many screens: 8208 for the image picker, 4115 and 4116 for login-then-reload flows, and 12288, 12289 and 12290 for the tool screens. Each value has to match in two or more places, such as the code passed to the login screen and the code checked in the login-event handler, or the code used to start an activity and the code matched in onActivityResult. Comments exist only to remind readers of this. The values should be defined once and shared, so that a mismatch or a collision between screens can no longer slip in silently.

In the user profile screen, avatar() starts ImageGridActivity with 8208, and onActivityResult switches on 8208 for the result. showNotLoginDialog puts 4115 into the "request_code" extra for LoginActivity, and onLoginEvent reloads the profile only when the event is LOGIN_SUCCESS and its requestCode is 4115. Each pairing holds together only because someone typed the same literal twice, and the comments exist to say so. The same pattern repeats elsewhere: the message list uses 4116, the tool screens use 12288, 12289 and 12290, and the baby info screen uses 4102, 4113 and 8208.

I'll put these values into one shared class of int constants under the constant package, with names such as IMAGE_PICKER and GET_USER_INFO, and replace every literal at both the sending and the matching sites. The fields have to be compile-time constants, meaning static final ints, because onActivityResult uses them as switch case labels. An enum won't work there without extra mapping, and so it is ruled out. Each constant must keep its current value so that the behaviour stays exactly the same. Where a code is intentionally shared, such as 12289 between the vaccination detail and list screens, both screens must use the same name. In the baby info screen, the raw result code 1004 should become ImagePicker.RESULT_CODE_ITEMS, to match what the profile screen already checks. I should probably confirm that constant still equals 1004.

The comments that quote the numbers, such as "8208 is the request code…", will go stale once the literals are gone and are worth updating. A test should assert that every constant keeps its current value and that no two unrelated codes are equal. It should also check that the profile still reloads after a login started from its own dialog, and ignores logins started from other flows.